Getting the full data for selected contacts crashes when any selected contact was added manually, because such a contact has no matching section in the list. Manual contacts should come back unchanged instead, so a selection that mixes manual and listed contacts works without an exception.

Right now getFullDataFromSelectedContacts maps each selected contact by looking up the section key with the same id using first. Manual contacts are never put into sectionMap, so that lookup finds nothing and throws. The doc comment even says so. A mixed selection therefore blows up the whole call, and the listed contacts are lost along with the manual one.

I'll use firstOrNull and, when there is no match, return the selected contact from the map lambda as stored. The other choice would be to filter manual contacts out before mapping, but that drops them from the result, and callers probably need every selected contact. With this approach, matched contacts keep the existing sort where selected emails and numbers go last, and the result keeps the selection order. The doc comment needs updating to describe the new behavior. A test should select one manual contact and one listed contact, check that the manual one comes back unchanged, and check that the listed one still gets its reordered emails and phones.